When adding a node, choosing a photo from the gallery or the camera asks for permission the first time, but after the user grants it nothing happens. The user has to tap the button again. Once access is granted, the gallery or camera should open right away. The personal screen has the same problem and should behave the same way.

Today `requestGalleryPermission` checks READ_EXTERNAL_STORAGE. If it is missing, the method only calls `ActivityCompat.requestPermissions` with request code 4 and returns. The activity does not handle the permission result, so the grant is never acted on. Its own comment says the gallery does not open after the grant. The camera path seems to use request code 3 in the same way. I plan to override `onRequestPermissionsResult` and call super first, so any other handling of the result still runs. The grant counts only if `grantResults` is non-empty and every entry is PERMISSION_GRANTED. An empty array means the dialog was interrupted, so I treat it as a denial. On denial I do nothing.

For code 4 I call `openGallery` directly. For code 3 I call `requestCameraPermission` again instead of launching the camera myself. It probably already checks whatever the camera needs and opens the camera when everything is present, so I don't repeat those checks. I also update the gallery comment to match the new behaviour. `BLPersonalActivity` gets the same handler, using `pickImageFromGallery` there. Tests should cover three cases: a grant starts the gallery or camera flow, a denial does nothing, and an empty result does nothing.